The favorites click handler sets up MemberInfoFragment by writing straight into fields with misleading names (group_price, header, showPrevious, mControl, invoiceRepo) and shows it through an unclear call on an unclear manager. Configuring and showing this dialog should read clearly and go through proper accessors, so the code is maintainable.

Today the handler builds a MemberInfoFragment and assigns title, dialogOptions, hint, the model and the controller to public fields whose names have nothing to do with what they hold: the title goes into group_price, the options into header, the hint into showPrevious. It then calls h0 with controller.fragment.o(), which per the comment shows the dialog on the controller fragment's manager under the class's simple name. Anyone reading this has to guess what each field means.

I'll give the fragment setters named for their roles: setDisplayText, setCountryCodes, setHintText, setPresenter, setViewModel. I'll call the standard show with getChildFragmentManager() and keep the simple-name tag. The listener field is already clear, so I leave it as is. The setters must exist in MemberInfoFragment, and its internal uses of the old fields probably need renaming too. I still have to confirm that o() really returns the child fragment manager, because a wrong manager would change where the dialog attaches. A test should check that the shown dialog gets each value and the expected tag.